The alarm model's accessor for an alarm's repeating schedule is called `getRepeat`, but the value it returns is the alarm's full schedule settings. The name misleads readers and callers. The accessor and its builder setter should be renamed to match what they return, with every caller updated and behaviour unchanged.

In AlarmScheduler, `activateScheduledAlarm` guards on `alarm.getRepeat() == null`, logs an IllegalStateException if it is null, then enables the schedule and calls `scheduleByType` with that value. The cancel loop reads `getRepeat()` into `repeatSettings` and skips null entries. The value is an `AlarmSettings` object that carries enabled state, frequencies and outputs, so "repeat" undersells it. The model and its builder are probably being renamed to `getSchedule`/`setSchedule` at the same time as other model renames (location, radius). This file has to follow along, or it will not compile.

It is a pure rename. I keep the null checks, the log message and the enable-then-schedule order as they are. The local `repeatSettings` can keep its name. AlarmDeleter, AlarmListActivity, AlarmSaveController and the tests all need the same substitution. Existing tests such as ScheduledAlarmTest's boot-reschedule case should still pass unchanged apart from the renamed calls.